The profile screen's camera-permission request, its event-bus subscriptions and its take-photo launcher type all go through cryptic single-letter names. It is unclear what `e.f.a.j0`, `l.c.a.c` or the type `r` refer to, so nobody can tell from the code which permission library or event bus is in use. The same names appear in several other screens. These calls should read as the real public API of the permission library, the event bus and Kotlin's unit type. Runtime behaviour must not change. This matters because the current form is hard to review, debug or upgrade.

Today the profile activity builds its camera permission request with `e.f.a.j0.k(this)`. It passes the permission array through `g(...)` and hands an anonymous `e.f.a.k_2` to `h(...)`. That callback has two methods. `b(granted, all)` launches `takePhotoLauncher` only when `all` is true. `a(denied, never)` forwards to a static helper, `e.f.a.j_2.a(this, denied, never)`. Event-bus registration happens in `onCreate` via `l.c.a.c.c().p(this)`. In `onDestroy`, `j(this)` guards `r(this)`. The two `onEventMainThread` handlers carry `@l.c.a.l_2(threadMode = ThreadMode.MAIN)`. The launcher is declared as `ActivityResultLauncher<r>` with `g.r` imported. None of these names say what they are. That is the whole problem: the logic is fine, but it is unreadable.

The shape of each call tells me what it is. The builder with a permission list and a two-method granted/denied callback is the XXPermissions API. So `k` becomes `with`, `g` and `e` become `permission`, `h` becomes `request`, and the callback methods become `onGranted` and `onDenied` on `OnPermissionCallback`. The static helper taking `this` is how a default interface method looks when called from outside. I think the honest replacement is `OnPermissionCallback.super.onDenied(denied, never)`, not a hand-written denial handler. The singleton with register, isRegistered and unregister, plus a subscribe annotation taking `threadMode`, is greenrobot's EventBus. The `r` type parameter, used as the input of a take-photo contract, is `kotlin.Unit`.

I could write my own handling in `onDenied`, or drop the override entirely. Keeping an explicit override that only calls the interface default keeps the method set the same as today. It also keeps the denial path exactly as it was. For EventBus in this activity I use fully qualified names inline and leave the imports alone, because `ThreadMode` is already referenced here. An import would be just as valid. The other screens I'm touching do import `EventBus`.

Behaviour has to stay put. The camera still opens only when `all` is true. The false-flag success path and the true-flag dialog close in the `FlagTimeHolder` handler must still run on the main thread. The `ToggleCallback` handler must still cancel the dialog and show the failure toast. The unregister stays guarded by `isRegistered`. `TakePhotoContract`'s input type probably has to line up with `Unit`, and that still needs a look. The same mapping applies to `CreditCallPopupWindow`, `LayoutContacts` and the block-numbers settings activity. In `LayoutContacts`, the `g.a0.b.l_2<Boolean, r>` callbacks become `Function1<Boolean, Unit>`. The block-numbers activity overrides only `onGranted` and unregisters without an `isRegistered` check. I carry that over as it is rather than reshape it here.

A test should pin down the permission flow. With every permission granted, the take-photo launcher fires. With partial grants it does not. On denial, the default `onDenied` behaviour runs. A second test should post `FlagTimeHolder` and `ToggleCallback` events while the activity is alive and check the handlers run on the main thread. After `onDestroy`, the activity must no longer be registered. Beyond that, the project simply compiling against the named libraries is the main check that every mapping is right.